The MIDlet class is hard to read because its locals and parameters carry meaningless names like s, s1, i, j, k1, l1, abyte0, as, flag and gameengine1. In the event queue, the main tick loop, locale picking and the more-games check, a reader has to trace every use to learn what a variable holds. I want these names to say what the values are, such as the key code, event type, elapsed time, repeat accumulator and locale tag, with behaviour left exactly as it is. This file is where people start when debugging input, pause and resume, and localisation, so clarity here pays off quickly.

The class already has helpful comments, for example on how the event queue packs the type into the high 32 bits and the key code into the low 32, and on how key repeat starts at -350 and fires past 150. The variables those comments describe are still named l, i, j, l1 and k1, though, so the comments and the code don't line up. In run(), j is the key code, i is the event type, i1 is the elapsed time, j1 is a copy of it stored back into canvas.state, and k1 is the delta since the last tick. gameengine1 is what GameEngine.ui() returns, and it is the object whose counts and slots drive key repeat.

My plan is a rename with no change in behaviour. For each variable I pick the name its role suggests. In getMoreGamesMode, impl and uri. In pauseApp, now. In pickLocale and detectLocale, codes, count, tags, locale and detected, plus chineseTags for the sc/tc counter. In queueEvent, keyCode and type, and accepted for the flag that gates enqueueing. In the tick, time, tickTime, delta and repeat. For the task vector, tasks and task. The comment that mentions k1 has to become delta so it stays true. destroyApp's flag becomes unconditional, which is its usual meaning for a MIDlet.

I could go further and merge j1 into i1, since both hold the same value, or stop reusing j both inside the event loop and after it. I won't do that here. Keeping tickTime as a separate variable and reusing key in both places keeps this a pure rename, so it's easy to review and can't change timing or the order of events. Naming GameEngine.ui()'s result input is a judgement call based on its counts and delayFor use. If that turns out wrong, it's only a local name.

Scoping is the one place I need to be careful. The gameengine local is declared in the type-2 case and assigned again in the type-4 case of the same switch. Java allows that because both cases share one block scope. So the rename to pauseScreen has to cover both cases, or the second one won't compile. The new names must also not shadow any fields. I need to check that canvas, input, time and key aren't fields of this class that the methods rely on. The canvas local shadows nothing that matters, because the code keeps using GameEngine.canvas explicitly. In pickLocale the loop index j and the inner k stay as they are.

Parameter names never reach callers in Java, so queueEvent and pickLocale callers elsewhere need no changes. Only the bodies change, and the file should compile with nothing else touched.

The build is the check that counts. Beyond that, a quick test should confirm that behaviour is the same. The queue should still pack an event as type in the high bits and the masked key code in the low bits, and still limit presses to 5, other input to 6, and pause/resume to 8 slots. Force-Locale "auto-xx" should still fall back to characters 5 to 7. sc and tc should still be picked only when more than one Chinese tag is present. Key repeat should still reset to 0 after posting.